Several success callbacks in the password-retrieval and phone-registration screens read `response.body().data` into a local `result` that nothing uses. This is dead code that triggers unused-variable warnings and dereferences the body for no reason. It should be cleaned up without changing behaviour.

In `RetrievePasswordActivity` there are two `JsonCallback<McResponse<Object>>` handlers. One sends the verification code. The other verifies it and opens `SetPasswordActivity`. Each `onSuccess` begins by assigning `response.body().data` to `Object result` and never reads it again. The send handler goes on to start the countdown with `MCUtils.getTiming(btnVerification)` and dismiss the loading dialog. The verify handler dismisses the dialog and builds the intent with the phone extra. `RegisterPhoneActivity` has the same leftover in its send-code callback. I could pass `result` on to something, but nothing downstream needs it, so deleting the line is the honest fix.

The only behavioural nuance is that the assignment dereferences `response.body()`. If the body were ever null, the line would throw before the countdown or dialog handling runs. Removing it means those calls no longer depend on the body. A test should check that a successful send still starts the countdown and dismisses the dialog, and that a successful verify still launches `SetPasswordActivity` with the `phone` extra.